Several screens that read the NewDataSet rows from web service responses use raw iterators and then cast or call toString on each key. A few other spots have similar noise, such as a throwaway variable and redundant view casts. The lint warnings clutter the build. The code should be cleaned up so it reads clearly and compiles without unchecked warnings, while behaving exactly as it does today.

In ProductFragment the response handler takes the NewDataSet object from the second element of the Result array. It walks obj.keys() with a raw Iterator, and each key goes through a cast plus toString before it is parsed into a HashMap and appended to list. JSONObject.keys() already returns an Iterator of String, so typing the iterator as Iterator<String> lets next() give the key directly. This removes the raw-type warning and the cast that does nothing. Earlier in the file, the ProductAdapter is stored in a local that is used only once to wrap it in RecyclerAdapterWithHF, so I can build it inline. Neither edit changes order, content, or the grid setup.

I am not fixing the existing note that loadData appends without clearing. That is a separate issue. The same key-iteration cleanup belongs in the inventory search, product detail, repertory and product type screens, along with dropping redundant findViewById casts. A test should confirm the parsed rows match the previous output for a sample response.